The PDF format converter no longer builds against the current internal APIs. Several helpers it relies on have been reorganised: CID system info now lives with the CID font code, content parsing and text-processor batching are exposed differently, and RGB-to-CMYK conversion has moved elsewhere. The converter must be brought in line so it compiles again and keeps behaving as before: writing CMaps with a correct CIDSystemInfo entry, swapping substituted fonts inside page content, converting RGB images to CMYK, and honouring low-memory mode when scanning page images. Output must not change.

The converter reaches into several internal subsystems, and each of those has changed shape. When it embeds a CMap stream it takes the system info from the font info and writes it under the CIDSystemInfo key. The font-replacement routine builds a ContentParser from the page, its resources and its contents, then calls getGroups, and wraps the edits in begin/end calls on the text processor. The RGB-to-CMYK image path uses ColorConverter from the rendering foundation package. The image-placement pass calls InternalHelper.setLowMemoryMode on the page contents. All of these names have moved, so the file no longer compiles.

For the CMap, getSystemInfo is gone. The info now comes through getCIDSystemInfo, which returns an object rather than a PDF dictionary, so I take its getDictionary() and store that. That keeps the CMap entry a real dictionary, which is what the key expects. Other validators now import CidSystemInfo from the cidfont package, which fits this reading. I still need to confirm that getDictionary returns the same content the old accessor did, and does not return an empty or fresh dictionary.

For content parsing, the constructor that took resources and contents is replaced by one that takes the page and TextSearchOptions, the same form TextFragmentAbsorber uses. I pass null, and I cast the null to com.aspose.python.pdf.TextSearchOptions so it cannot bind to another overload. I need to check that the parser treats null as default options rather than failing on it. getGroups becomes findGroups with the same arguments. The font on a text state is now a wrapper, so the object number that gets compared against fontIDs comes through getIPdfFont().getObjectNumber(). If that wrapper can be null for some operators, this loop would now fail where it did not before. That is worth a quick look, but I am keeping the logic unchanged here.

The batching logic itself stays as it is, only renamed: beginBatch and endBatch replace begin and end, and each operator's processor is now obtained with getContentProcessor instead of getTextProcessor. The invariant still holds. When an operator belongs to a different processor, the open one is ended before the next is begun, so only one batch is open at a time, and the finally block closes whichever is last. I also have to check that getContentProcessor returns something assignable to TextContentProcessor. Otherwise the reassignment will not compile and needs a cast or a different type.

For colour, I swap ColorConverter for RgbToCmykConverter from the colorspaces package and leave the per-pixel loop with its three-element RGB and four-element CMYK buffers alone. That only works if the new class offers the same conversion call the loop already makes, so I will check its signature. For the image pass, setLowMemoryMode is replaced by parseContents, which takes the same contents and flag. I will check that it still just applies the mode before parsing, and does not eagerly parse in a way that changes memory use. This is a straight migration. Wrapping the old names in adapters would only hide the move and leave two ways to do the same thing.

Tests should cover four things. First, converting a document whose fonts need substitution: text should be re-rendered with the substituted CFF font, including a page whose operators span more than one text processor. Second, a CID font CMap should get a CIDSystemInfo dictionary with Registry, Ordering and Supplement. Third, RGB images converted to CMYK should produce the same bytes as before. Fourth, image placement should work with low-memory mode on and off.